RootDetector does not build against the Kotlin standard library. Its `StringsKt.split` and `StringsKt.contains` calls each pass an extra trailing integer that no public overload accepts, so compilation stops at this class. The same problem appears in other classes across the project. The calls should resolve to the real library functions and behave exactly as they do now: the same delimiters, case sensitivity and limit. That lets the module build again without changing what the checks decide.

In RootDetector, one path takes the string form of the active network's `NetworkCapabilities`, splits it, and looks at the first part if there are more than one. Two loops lowercase pairs of strings with a fixed locale and test whether one contains the other. All four calls end with an extra int: 6 on the split and 2 on each contains. The public signatures are `split(CharSequence, String[], boolean, int)` and `contains(CharSequence, CharSequence, boolean)`. Neither takes that fifth or fourth argument, so these calls match no overload and the build fails.

The simplest fix is to drop the trailing integer and call the overloads that already exist with the arguments the code passes now. That means ignoreCase false and limit 0 on split, and ignoreCase false on contains. I could instead route through a `split$default` helper, as one other class does in its current code. But I would rather not depend on a synthetic member. Calling the normal overload keeps the meaning plain. Limit 0 still means no limit, and the lowercasing before each contains stays, so a case-sensitive match still behaves like the current comparison.

Other classes have the same kind of stray trailing arguments on split and joinToString, and they need the matching fix so the whole project compiles. In one class the split delimiter also changes from an empty array to an underscore, which changes behaviour there. Each delimiter array still needs a look on its own merits. A test should confirm the class compiles, check that the split keeps returning more than one part on a typical capabilities string, and check that the contains checks still return true for a matching lowercased pair and false otherwise.